The order-rating list adapter, like several other list adapters, casts view-binding fields to types they already have. Examples are the title to AppCompatTextView and the order detail, suggestion title and date to MaterialTextView. These casts add noise, hide the real types the bindings provide, and would hide a type mismatch if a layout changed. Bind code should read the binding fields directly, with behaviour unchanged.

In UnratedOrderAdapter's bind logic, each view pulled from ItemOrderUnratedListBinding goes through an explicit cast. The title becomes a TextView through an AppCompatTextView cast, and orderDetail, rateSuggestionTitle and orderDate are each cast to MaterialTextView before being stored in variables of that same type. The generated binding probably already declares these fields with those types, so the casts do no work. They only add clutter, and they could hide a mismatch the compiler would otherwise report if a layout changed a view's class. The same pattern appears in ActiveOrdersAdapter, OrderHistoryAdapter, FamousRestaurantsAdapter and TextViewHolder, and those get the same cleanup. I plan to keep the local variables and their declared types and drop only the casts. That keeps the change narrow and leaves the title selection by company type, the rated/unrated suggestion text, the invoice-ready visibility and the dd.MM.yyyy Turkish date formatting untouched. Assigning the title to a plain TextView still compiles, because the binding field is a subtype.

I still need to check the binding declarations so that each removal actually compiles. If a field's declared type is wider than the variable's declared type, dropping the cast would break the build. There are no runtime edge cases, because nothing else in the bind logic changes. A build is the main check. An existing bind test, if there is one, should still confirm the title text, suggestion text, order-detail visibility and date string.